The card suggestion in the Tiến Lên helper gives wrong answers for consecutive pairs and straights. Against 6 6 7 7 8 8 it can offer a lower run like 3 3 4 4 5 5. Any three pairs count as consecutive even when their ranks are not adjacent. A hand with three of a kind can miss a run of pairs next to it. A straight counted down from the tapped card can come out wrong. Suggestions should only offer valid combinations that actually beat the cards on the table.

The three-pair check in `TLMNChooseCard` collects the distinct pair values into `pearList` and returns true when there are exactly three. It never checks that those values are adjacent. The helper that builds `pearList` also calls `isContain` with the raw card instead of its value, so the duplicate test compares unlike things. I will compare by `getValue` and require each value to be one more than the one before it, with an ace counting as 14 as the rest of the code does.

On the path that suggests six or eight cards of pairs, `arrCardNhac` gets whatever indices were found, with no comparison against `cardFire`. I will map the indices back to cards through `arr` and only accept the run if `compareCard` says it beats the table. That keeps the ranking in one place and does not add a second set of rules. The pair scan also moves `i` forward by 2. When a third card of a rank sits among the pairs, the alignment shifts and later pairs are skipped. Stepping by 1 lets the value test against `temp` find each pair wherever it starts.

The straight search runs a second pass downward from `indexFocus`, but it only clears `sanh`. `temp` and `cardUp` still hold values from the first pass, so I will reset them too. Tests should cover these cases: no suggestion of a lower three-pair run against 6 6 7 7 8 8; four pairs from 3 to 6 offered against it; 6-7-8 counted down from a tapped 8 against 3-4-5; and 5 5 6 6 7 7 8 8 found beside a third 5 against two 2s.